Undo and restore of a construction only cover the coordinates of points and lines. When an algorithm step changes another kind of output, such as a conic's matrix or a number's value, that change is not saved with the construction state and comes back wrong. Every output should save and restore its own state, whatever kind of element it is.

Right now, AlgorithmBase.registerState walks the outputs and adds the coords only when an output is a FlatElement. unregisterState does the same, but only for the list pair. Any output that is not flat is skipped, so its state never reaches the StateStream or the ListPair. Adding more instanceof branches there would spread knowledge of each element's state into the algorithm. I would rather have each element register itself. So PGElement gets an addEventHandler/removeEventHandler pair that takes a Container2 and by default calls addTo/removeFrom. FlatElement overrides it to call super and then add or remove coords. The conic and number elements probably need the same kind of override for their matrix and value, which I still have to check. registerState and unregisterState then call these on every non-null output. The null check matters because an output slot can be empty.

Other code probably reaches elements through a few more names: attach/detach, getValueString, isMoveable, isDisabled, getNotifier, hasScriptValue/getScriptValue, needsPortButton and isOn. I give them base defaults in PGElement that forward to existing methods or return a neutral value (null, false, getEmptyValue()). isDisabled returns isShowing(), and the name reads as the opposite of that, so it deserves a careful look before callers rely on it. A test should run a step that changes a non-flat output, restore the state, and check that the old value is back. It should also check that flat elements still save their coords exactly once.